Reading and writing the saved settings can leave the "CONFIG" record store open. Both the load and save paths close the store only after everything succeeds. If a record read or write throws a RecordStoreException, or the stored font size or style index is out of range and an exception escapes, the close is skipped. The store should be closed on every path, success or failure, so that repeated loads and saves do not leave it open. Existing behaviour should stay the same: errors are still swallowed or propagated as they are today.

Right now `loadConfig` declares `rsCfg` inside the try block. It opens the store, reads records 1 to 3 into the editor settings, and calls `closeRecordStore()` as the last statement before `catch (RecordStoreException e)`. `saveConfig` works the same way: it opens the store, does three `setRecord` calls, then closes. Any exception before the close skips it. In `loadConfig` there are two routes. One is a RecordStoreException from `getRecord`, which is caught and swallowed. The other is an out-of-range index into `pellarel_2.Ns1` or `Ns21`, which is not caught and leaves the method. In both cases the store stays open. Each open probably has to be matched by a close, so every failed load or save probably leaves one extra open reference behind.

The fix is to move the `rsCfg` declaration above the try, initialise it to null, and close it in a finally block. I could add a second close in the catch block, but that would still miss the runtime exception from a bad index. Only finally covers both routes. The null check matters because `openRecordStore` itself can throw before anything is assigned. The close goes in its own try/catch that ignores RecordStoreException. Otherwise a failing close could replace the exception that is already propagating, such as the out-of-range index error from `loadConfig`, and hide the real cause.

Error behaviour stays the same. RecordStoreExceptions are still swallowed in both methods, and the index error still escapes `loadConfig`. Only the cleanup changes. I'll update the comment about the out-of-range index to say the store is still closed. In `loadConfig`, the open call sits inside a chained expression that also enumerates records. If `enumerateRecords` throws, `rsCfg` is already assigned, so the finally block still closes the store. I should check whether callers rely on the store being open afterwards. Probably none do, because both methods already closed it on success.

Tests should cover three cases. First, a record 2 with an out-of-range font size index: `loadConfig` should still throw, and the store should end up closed. Second, `saveConfig` against a store missing records 1 to 3: `setRecord` fails, the call returns quietly, and the store is closed. Third, a normal load/save round trip should give the same values as before.